When a project's saved paint file no longer decodes as an image, opening that project in the editor fails. The project should still open with its objects, and the paint layer should stay as it was, here empty, not freed or broken.

Right now setPixels frees the current bitmap through StaticGraphicManager's bitmap factory first, then calls BitmapFactory.decodeFile. If the file does not decode, decodeFile returns null. In the branch that copies to ARGB_4444, calling copy on null throws. In the other branch, image becomes null and goes into ViewHelper.convertToMutable. Either way the old bitmap is already gone, so the layer points at a freed image or none at all.

I'll decode once at the top, return early if the result is null, and only free the old image after a successful decode. Both branches then reuse the decoded bitmap rather than decoding again. Wrapping everything in a try/catch would not be enough, because the free would already have run. The doc comment needs updating to say the layer is left as it is. A test should save a project, overwrite its paint file with bytes that are not an image, and reopen it. It should check that the objects still load, that the paint pixel at (250, 595) reads 0, and that drawing still works.